DailyStateHelper no longer compiles against the rest of the app. The Google billing helper now exposes its subscription and no-ad state as properties rather than functions, and the persisted app settings holder, including the Google-login flag, has moved to a new object. The daily state events for subscribing, no-ad purchase and login should keep firing under the same conditions, with the same payloads.

Right now checkSubscribeState calls BillingHelperGoogle.isSubscribeUser(), checkNoAdState calls both isSubscribeUser() and isNoAd(), and checkLoginState reads GlobalVar.loginWithGoogle.value to choose "google" or "facebook" for the loginBy parameter. Across the project the billing helper is probably switching these to read-only properties, and GlobalVar is being replaced by AppSettings. CSEventHelper, for example, now bumps AppSettings.finishCount the same way. So this file only needs its call sites aligned: property access on BillingHelperGoogle, and AppSettings.loginWithGoogle.value in place of the GlobalVar lookup. I'm not adding a compatibility alias for GlobalVar. That would leave two names for the same settings and invite drift, and every caller is being moved over together anyway.

The logic has to stay exactly as it is. Subscribers still count as no-ad buyers, so both cases keep sharing DAILY_PURCHASED_NO_AD, and each noState block still returns true. Any other file that still uses the old function or GlobalVar forms needs a look. A test should pin down that the daily events fire under the same conditions as before and that loginBy still follows the stored login flag.